On the rewards points screen, a banner the user dismisses while the feed refresh is still loading reappears once the refresh finishes. Banners dismissed during a refresh should stay hidden, just like those dismissed before it started, so the user's dismissal is not undone.

In the refresh coroutine, previousState is taken from _viewState after the loading state is set. When fetchFeed returns, the new state from buildViewState is committed with supportedRegion and dismissedBannerIds both copied from that snapshot. Any dismissal that lands while the fetch is suspended updates _viewState, but the snapshot does not see it. The commit then overwrites the newer dismissed set with the older one, so the banner comes back.

The fix is to read dismissedBannerIds from _viewState.value at the moment of the copy rather than from previousState. The region can stay taken from the snapshot, because the problem concerns dismissals only. The comment above previousState needs rewording to say the ids are the ones current at commit time. A test should start a refresh with a suspended fetch, dismiss a banner, let the fetch complete, and check that the banner id is still in dismissedBannerIds and the banner stays hidden.